The slider's accessibility state description is built with a rounding call from a project-local `RoundingUtils` helper. We want it to use the standard Kotlin rounding function, so the two-decimal value announced to screen readers comes from the same well-defined rounding used elsewhere and no longer depends on an unclear local helper.

In `MixedActionLambda`, the slider semantics block multiplies `slider.position.getFloatValue()` by 100, rounds that to an int with `RoundingUtils.roundToInt`, divides by 100.0f, and sets the result as the state description. The comment says 0.12345 becomes 12 and then "0.12". It is not obvious what `RoundingUtils` promises about halves or out-of-range values. The Kotlin standard library's `MathKt.roundToInt` has documented behavior: ties round toward positive infinity, NaN throws, and large values clamp to the int range. Other files in this change also move from odd local wrappers to plain Kotlin types such as `Function0`.

I will import `kotlin.math.MathKt` and call its `roundToInt` directly. The arithmetic and string conversion stay the same, so the description format does not change. A NaN position would now throw, so that case probably deserves a check. I still need to find out whether anything else uses `RoundingUtils` before removing it. A test should assert that 0.12345 gives "0.12" and that a tie such as 0.125 gives "0.13".